This playlist manager service no longer lines up with the shared playlist loader, playlist expander and broadcast manager that the other playlist managers use. It still calls those classes by older or different names for opening, reading, writing, timestamps, state checks, playlist metadata and sending broadcasts, so it falls out of step with the common playlist API. Bring it into line with that API so it builds alongside the other managers. Loading, the freshness check, saving, expanding, cancelling in onDestroy and every broadcast should behave exactly as they do today.

Today the service loads a playlist file by calling `loader.open(this, filename)`. If the loader is neither cancelled nor failed, it takes `loader.lastModified` as the modification time and computes an age against `now`. The file counts as fresh when `maxAgeMS <= 0` or when the age is between 0 and `maxAgeMS` inclusive, and only then is it turned into a playlist through `loader.readPlaylist(this)`. Saving goes through `loader.write`. Every broadcast, including saved, error, loaded, failed and expanded, goes out through `broadcastManager.a(intent)`, and I can't tell what that name was meant to say. `onDestroy` cancels the loader when it `isReading()` or `isWriting()`, unless the status is SAVING. The expand path copies description, author, `artwork` and `link` onto the expander and finishes with `expand(...).toPlaylist()`.

The shared `Playlist.PlaylistLoader` and the expander now speak one vocabulary, and the sibling managers are being moved onto it. That vocabulary is `load`/`save`, a `timestamp` field, `toPlaylist(context)`, `isLoading()`/`isSaving()`, `isFailed()`, `imageUrl`, and an expander whose `expand(...)` returns a builder finished with `build()`. The siblings also broadcast with `sendBroadcast`. This file's calls probably no longer resolve against those classes, so I have to change the call sites.

I could add aliases for the old names inside the loader and expander and leave this file alone. That would keep several vocabularies alive for the same operations, which is the drift I'm trying to remove, so I'll rename the call sites instead. The logic stays as it is. `now` is still taken before the load, the freshness condition keeps its exact bounds, the status transitions to FRESH and SAVED stay, `AudioService.onPlaylistLoaded` is still called, and the SAVING guard in `onDestroy` and the expander's `isPending()`/`isRunning()` check stay.

There are a few edge cases. `timestamp` has to be in the same unit and epoch as `lastModified` was, milliseconds since the epoch. The 24-hour example in the comment depends on that, and so does rejecting future timestamps through `age >= 0`, so I still need to confirm it in the loader. On the expander, `artwork` becomes `imageUrl`. `link` has no counterpart in the shared expander as far as the siblings suggest, so I'll stop copying it. I need to check whether the expanded playlist loses a link it used to carry, or whether `Playlist` no longer has that field at all. The expander's `build()` must return a `Playlist` just as `toPlaylist()` did, because it is assigned straight to `expandedPlaylist`.

Other files move with this one. The sibling managers get the same renames, and `Playlist` with its loader and expander defines the new names. I should also search the project for any leftover callers of `open`, `readPlaylist`, `write`, `isReading`, `isWriting`, `lastModified`, `artwork` or `.a(` on the broadcast manager, so none is missed outside these managers.

A test should pin down the following. A file whose timestamp is within `maxAgeMS` loads as FRESH and sends the loaded broadcast with the filename and playlist id. With `maxAgeMS` at 86,400,000, a file 25 hours old comes back STALE, and the failure broadcast carries the status name. A timestamp in the future is STALE, and `maxAgeMS <= 0` turns the check off. A save sends the saved broadcast with `EXTRA_FILENAME`. `onDestroy` cancels a loader that is loading, but not while the status is SAVING. An expanded playlist keeps the original's description, author and image URL.